The media picker's base selectable adapter is built on an adapter base class, a load-more interface and update methods whose names are unclear. The grid and list pickers built on it end up calling these opaque methods, or names that don't match what the base offers. I want the base, and the pickers on top of it, to sit directly on the adapter library's readable public API. Subclasses should bind rows, look up positions, get the context and refresh rows by meaningful names. Selection and checked-position behaviour must stay exactly as it is.

Right now SelectableAdapter extends a base class with an unclear name, e.a.a.c.a.a, and implements an interface named d_2. Its constructor calls a four-argument super with a mask of 2 so that the data argument takes its default. setCheckedPosition returns early when the position is unchanged. Otherwise it calls a method named j on the previous position and then on the new one. Because the base only exposes names like j, the subclasses follow suit. The grid adapter overrides G, reads the context through N and finds positions with X. The Kotlin list adapter asks for getItemIndex, which doesn't match the position lookup it needs.

Adding readable wrapper methods on top of the unclear base would leave two vocabularies in play. I'd rather extend BaseQuickAdapter<MediaItem, BaseViewHolder> directly and implement LoadMoreModule. With no initial data, the single-argument super(layoutResId) matches the old default-data call. j maps to notifyItemChanged. I keep the early return and the old-then-new ordering, and I update the Javadoc to name notifyItemChanged. As the comment says, the old position may be -1 when nothing was checked before, and the method's handling of that does not change.

The subclasses have to move with the base. In the grid adapter, G becomes convert, N becomes getContext, and X becomes getItemPosition when choosing the checked icon, renumbering badges after a removal or replacing the single selection. The Kotlin adapter switches from getItemIndex to getItemPosition. The limit callback on the listener becomes onMaxSelectReached, so its callers need updating. Tests should pin down three things. Setting the same checked position triggers no change notifications. A different position notifies the old one and then the new one. The constructor copies the config's selected items into its own list.